The view models and base classes now expose several values as Kotlin properties instead of getter functions. Examples are the no-vehicle-selected state, the warning flag on status lines, and the layout resource. HomeFragment still calls the old getter functions, so it no longer compiles. It needs to use the property form, and the home screen must behave exactly as before.

HomeFragment reads three things through function calls. It observes viewModel.isNoVehicleSelected() to adjust the root CoordinatorLayout padding and to hide home_tab_recycler_view. It checks it.isWarning() on StatusLineAdapter items in hasWarning(), stopping at the first one that has a warning. It overrides getLayoutRes() to supply R.layout.fragment_home. The surrounding code has moved to properties: AppSwitcherDialog now overrides layoutRes as a val, and HomeNavigationPage observes viewModel.isVehicleAvailable without parentheses. So the base fragment contract and the view models probably declare properties now, and the old calls and override no longer resolve.

I'll switch the observer to the isNoVehicleSelected property and read isWarning as a property. I'll override layoutRes as a val with the same layout id. A val set to a constant fits better than a custom getter, because the value never changes. Overriding with var would also be possible, but nothing needs to reassign it. I should still check whether BaseFragment declares layoutRes as abstract val or open val, and that the status-line model exposes isWarning as a property. The observed value and the fragment's behaviour stay the same. The existing home-screen tests should pin down that padding and recycler visibility still follow the no-vehicle flag, and that hasWarning still reports a warning when any line item has one.